The date and text helper classes carry pass-through aliases that duplicate other helpers: getDateInMillis wraps toMillis, formatTime(int, int) wraps formatHourMinute, and the EditTextUtils helpers getString, isBlank and parseDatePart do the same. Callers pick between them at random. Each operation should have one name, and callers should use it.

In DateUtils, getDateInMillis(yyyy, mm, dd) only returns toMillis(yyyy, mm, dd), and formatTime(int hour, int minute) only returns formatHourMinute(hour, minute). EditTextUtils works the same way: getString calls getText, isBlank calls isEmpty, and parseDatePart calls toInt. Because each alias just delegates, swapping a caller over to the underlying method leaves its behaviour exactly the same. That includes the trimming done by getText and the 0-based month that callers pass to toMillis. I am deleting the aliases instead of keeping them as deprecated methods because the callers are all inside the project and can be repointed now.

formatTime(Long millis) has the same name and stays, so only the int overload goes. The known callers that need updating are ReminderAddActivity (the default entry date, the time button text, the date picker callback), CalenderWidgetProviders, HolidayEditActivity, EventAddActivity and EventEditActivity. The comment in ReminderAddActivity that names getDateInMillis also needs updating. After that, a full build should show whether anything else still uses the removed names. A test should confirm that toMillis and formatHourMinute give the same results the callers got before.